When a new meme topic is published and the server refuses it, the editor still shows the success toast and closes. The user loses the draft and is told it worked. A refused publish should show a failure toast and keep the editor open with its content.

Right now the view model's create-topic function runs topicCreateMeme, stores the result in jobId, and then invokes call with no arguments. The screen's trailing callback therefore treats every return as success. It clears loading, shows topic_push_success_tips and pops the back stack. The repository signals a topic that was not created by returning null, probably, and that null gets dropped here. If the call throws, the callback never runs, and I'm leaving that path alone.

The smallest fix is to change the callback type to take a nullable String and pass jobId through. That way the caller can branch on it. I'd rather not make the view model decide on toasts, because the screen already owns loading, toast and navigation. In pushCreateTopic, loading is cleared in both cases. A null jobId shows publish_failure and stays on the screen. A non-null jobId keeps the old behaviour.

The test should make the backend refuse the session by removing the user. Then it checks that the latest toast is "发布失败", that the editor still shows the description, and that no topic was stored. After restoring the user, the normal publish should still go through.